When a bracelet reports sport data but has no sleep records, the sync finishes with nothing at all, so the day's step counts are lost. The finish result should still carry the sport records already received, with an empty sleep list.

In BleSyncNewDeviceDataTask, once the sleep-data response arrives and bleDeviceProfile.totalPackDataNum is 0, the task logs and calls sendOnFinishMessage(null). Any sport records already gathered in bleDeviceProfile.syncSportDataResult are dropped, and a listener cannot tell "nothing synced" apart from "no sleep only". I plan to build a DeviceSportAndSleepData in that branch, fill it with both profile lists, and send that instead. A caller expecting null on an empty sync probably needs a look. While in this file I also want isStopTask volatile, since it is polled by the loop but set from elsewhere. I also want to drop the reset of mDeviceRespondOk that sits just before waitResponse(2000). Other code that relies on that reset still needs checking.

The test sets up a device with one sport day of 42 steps and no sleep. It runs the task to MSG_FINISH and asserts one sport entry with sportStep 42 and a sleep list that is empty, not null.